The map models and the map data worker have changed their public API. The wayfinding worker no longer builds against them. Portal features take their identifier field under a different name. The building-outline layer is now reached through an accessor rather than a property. Level handling in the route-line code no longer type-checks. Wayfinding should work exactly as it did before. Path portals should still appear from where building outlines stop, or from zoom 13 when there is no outline layer. Route lines should still split by level. Navigation must keep working after the model update.

The wayfinding worker creates synthetic portal features for the last-level portal and the upcoming portal. It builds each one with a random UUID, an empty string for what used to be `venueId`, the type code "path-portal-type-code" and a point geometry. The `PTRFeature` constructor now calls that field `externalIdentifier`, so both call sites need the new argument name. The value stays an empty string, because these portals are not tied to any external record. I am only renaming the argument, not changing what the feature carries.

The portal layer setup reads `mapDataWorker?.layerBuildingOutline?.maxZoom` and falls back to 13.0f. The data worker now exposes the layer through `getLayerBuildingOutline()`, so I switch to that call and keep the null-safe chain and the fallback. The max zoom of 24.0f and the bottom icon anchor stay the same. The mark-my-car sheet makes the same switch for its car pin, so the two layers keep starting at the same zoom.

The two route-line builders take `cLevel` from the last node's position and let Kotlin infer its type. The level type on positions has probably changed, so the inferred type is now non-nullable. Later reassignments in the loop that can yield no level would then fail to compile. Declaring `cLevel` explicitly as `Level?` in both places keeps the old semantics: a segment may have no level and still gets its own line. I prefer this to forcing a default level, which would quietly merge level-less segments into some floor. I also add the `drawableRes` import from the map models package. It is probably needed where portal or route icons resolve their drawable under the updated API, and I still need to check that every use compiles.

Tests should pin down several things. Portal features keep the "path-portal-type-code" type code and an empty external identifier. The portal layer's min zoom follows the building-outline layer's max zoom when one exists and is 13 when it does not. Route lines still split correctly at level changes, including nodes whose level is absent.